The host callback interface in the listeners package is named ConversionListener2. The name says nothing about what it does, which is asking the host to show where a tool's result was saved. Readers have to open the interface to learn that. Give it a name that states its purpose, and use that name in every tool fragment and host activity.

The interface declares a single method, onLocateFile. Its doc comment describes it as the tool host, told by a tool's completion dialog to show where the result went. The name ConversionListener2 suggests a generic conversion callback and implies a "version 1" that it has nothing to do with. Several places depend on the name. FragmentReplaceActivity implements it. CompressPdfFragment, ImageConverterFragment, RotatePdfFragment, XmlToPdfFragment, ImageToPdfFragment, RemovePagesFragment and SplitPdfFragment each import it, declare a field of that type, and cast the host to it. I'll rename it LocateFileListener so the name matches the one method. I considered folding it into an existing callback such as ConversionStateListener, but that mixes unrelated responsibilities, so a plain rename is cleaner.

The rename has to be complete. Moving the file without updating every import and cast breaks the build. Missing the activity's implements clause means the casts throw a ClassCastException at runtime. The comments next to every cast but ImageConverterFragment's name the interface, so they need the new name too. The field names, such as compressListener, host2 and progressController, stay as they are. Behaviour does not change. A test that launches a tool fragment inside FragmentReplaceActivity should pin down that the cast succeeds and that onLocateFile is still reached.